The data-binding classes refer to view IDs through `R.ViewIds.<name>` instead of `R.id.<name>`. This affects the account-balance binding and several others: error pages, card success, terms acceptance and customer selection. These references don't match how Android exposes view IDs on the generated resource class, so the classes can't resolve them. The project should build again, and each binding should still map every view ID to the same slot index it uses today. Then the account-balance screen and the other screens inflate and find their views as before.

In the static initializer of `AccountBalanceBinding`, `viewIndexMap` is a `SparseIntArray`. It maps fifteen view IDs, from `guideStart` through `recyclerAllTransactions`, to indices 2 to 16. Index 1 belongs to the included `appbar_transparent_without_icon_n_image` layout, registered through `includes`. Every ID is written as `R.ViewIds.<name>`. Android generates view IDs as static fields on the nested class `R.id`. Unless something defines a `ViewIds` member on the `R` in scope, which I don't expect, these references don't compile. The same pattern appears in `ErrorBindingImpl`, `ErrorPageBindingImpl`, `TermsAcceptBinding`, `CardSuccessBindingImpl` and `CustomerSelectionBinding2`. In `CustomerSelectionBinding2`, the import of `androidx.databinding.library.R$id` also has to become a plain `R` import so that `R.id` resolves there.

The fix is a mechanical rename of the accessor to `R.id` in every binding, keeping each ID name and index exactly as it is. One alternative would be to add a `ViewIds` alias somewhere so the existing references resolve. I'd rather not, because it only adds indirection and doesn't match the resource convention the rest of Android code uses. The indices must not move. Each binding's view array is sized and filled by these slot numbers, and the included app bar keeps slot 1 in this file.

What I still need to check is which `R` each file actually imports. That `R` must be the one that declares these particular IDs, such as `txtAvailableBalance` and `cardReloadMoneyTextView`. If it is a library `R`, these app-specific names may not be there. Further files probably use the same pattern, so I'll search the whole project for `R.ViewIds`. A test should confirm that the module compiles and that inflating the account-balance binding populates each field, with the app bar include in slot 1 and `recyclerAllTransactions` in slot 16.